When a split-order message is processed, each sub-order can end up with empty entry lines for SKUs that the parent order does not contain. Those rows should be dropped. Also, a message whose result lacks orderNo or subOrderNos should be skipped, not make the whole batch fail.

When I build a sub-order, I match each entry line against the parent order. Lines whose SKU is not in the parent never get "goods" set, yet they stay in entryDyoCol. They become blank rows on the saved order. The fix is to remove the entry from the collection when entryDyo.get("goods") is still null after matching. This check has to run before the tax step, which computes tax as orderamount minus the summed qty times nakedamount. I still need to check how the loop walks entryDyoCol, because removing an element while iterating over it may need an iterator or a second pass.

In the message loop, json.getString("orderNo") and getJSONArray("subOrderNos") probably throw when the key is missing. That aborts processing for every remaining message. Switching to optString and optJSONArray returns blank or null instead. The existing StringUtils.isBlank and ObjectUtils.isEmpty guard then skips that message. Tests should cover a sub-order with an unmatched SKU, to confirm no row is left for it, and a result without subOrderNos, to confirm it is skipped while the other messages still go through.